The selector graphics code is hard to read because it uses bare literals where the platform already provides named values. It compares the SDK level against a plain 16 to pick between two background setters, and it clears text and selector backgrounds with a raw 0x0. A reader has to know that 16 means Jelly Bean and that 0x0 means a fully transparent color. The wanted outcome is for these spots to state their intent by name while keeping exactly the same behaviour. This should match the same cleanup being done across the rest of the app.

In SelectorGraphicsUtil, the grid view background is set with View.setBackground when Build.VERSION.SDK_INT is at least 16, and with setBackgroundDrawable otherwise. The comment already notes that setBackground exists only from API 16. Several state branches clear a background by passing 0x0 to setBackgroundColor. These include the normal-text case when the alpha is set, its else branch, VOICE_ACTIVE, and the DISABLED default. The cause is simply magic literals. Build.VERSION_CODES.JELLY_BEAN is 16 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only makes each check and each clear state its intent. Color needs to be imported from android.graphics if it isn't already, and that import still needs a look.

I am deliberately leaving the opaque ARGB literals alone, such as 0xfff7f431, 0xffaaaaaa and 0xff294963. They are app-specific colors with no platform constant. Turning them into resources or named constants is a bigger decision than this cleanup. The comparison stays >= so the boundary is identical: API 16 still takes the setBackground path and 15 takes the fallback. The same sweep is happening elsewhere. AudioRecorder uses HONEYCOMB and JELLY_BEAN, ControlPanelActivity uses HONEYCOMB_MR1, and ControlPanelFragment swaps string actions for BluetoothDevice and WifiManager constants. I'll keep this file consistent with those.

No behaviour changes, so there is nothing new to test. If anything, an existing rendering check of each selector state should still show transparent text backgrounds in VOICE_ACTIVE and DISABLED. The grid background should still appear on both sides of API 16.